The custom view that draws a ring-shaped progress indicator does not look up its resources the standard Android way. It reads its styleable attributes, its default style attribute and its thumb drawable through a hand-kept `AppResources` holder in the library package, not through the generated `R` class. The codebase is moving off that holder in many classes, in both the library and the app. This view should resolve the same resources straight from the library's generated resource class. Rendering and attribute handling must stay exactly as they are.

Right now `HoloCircularProgressBar` imports `torvafen.android.libary.AppResources` and uses it for every resource lookup. The three-argument constructor passes `AppResources.styleable.HoloCircularProgressBar` to `obtainStyledAttributes`. It then reads progress color, progress background color, progress, marker progress, stroke width, thumb visibility, marker visibility and `android_gravity` by their `AppResources.styleable` indices. The two-argument constructor passes `AppResources.attr.circularProgressBarStyle` as the default style. The thumb is drawn by decoding `AppResources.drawable.ic_holo`. All of these mirror names that `R` provides directly.

The trouble is the extra layer. `AppResources` is a hand-kept copy of what aapt already generates. Every resource added or renamed has to be mirrored there, and its nested classes differ from file to file. Here they are `styleable`, `attr` and `drawable`, while elsewhere they are `DrawableResources`, `Drawable2`, `StringRes` or `ColorResources`. Styleable index arrays are the riskiest to copy by hand, because the indices depend on attribute order inside the declare-styleable. A stale copy would quietly read the wrong attribute. I want this view on `torvafen.android.libary.R` so the compiler and resource tooling keep the mapping correct.

The fix is a direct swap. I replace the `AppResources` import with `torvafen.android.libary.R` and point each lookup at the matching `R` member: `R.styleable.*`, `R.attr.circularProgressBarStyle` and `R.drawable.ic_holo`. I considered keeping `AppResources` and just fixing its contents, but that keeps the duplication the wider effort is removing. A per-class alias would only spread the same indirection. The other classes in the library and app are moving to their own module's `R` the same way, so this follows suit.

Behavior has to stay the same, and a few details matter. Order in the constructor is unchanged. `setMarkerEnabled` still runs after `setMarkerProgress`, so the marker_visible attribute decides the final visibility. The default values stay as they are: `0xff00ffff`, `0xff00ff00`, `0f`, `10f`, `true`, and the existing `gravity` value as the gravity fallback. The thumb bitmap is still decoded on each draw and offset by half its width, as before. One thing needs a check: every attribute name, including `HoloCircularProgressBar_android_gravity`, must be declared in the library's attrs so the `R.styleable` fields exist. `circularProgressBarStyle` and `ic_holo` must also be present in the library's resources. When `AppResources` finally loses all its users, it can probably be deleted, but I'd confirm nothing else still imports it.

For testing, inflate the view from XML with explicit values for each attribute and check that the getters return them. Also check that a layout with no attributes falls back to the defaults. The test should confirm that `marker_visible="false"` still hides the marker even when `marker_progress` is set. A drawing test with the thumb enabled should confirm that `ic_holo` resolves without an exception.